Response status codes are set as bare string literals like "0", "1" and "3" in request stubs and network callbacks. That duplicates RetCode's meaning and invites drift. Every place that sets ret_code should use the named RetCode values, so success, failure and no-more read clearly and stay consistent.

In UnionTaskCreateRequest the worker thread builds a UnionTaskCreateResponse tied to the caller's serializableID. It sets ret_code to the literal "0" before posting the broadcast to the UI thread. A comment in BaseResponse already says "0" equals RetCode.RET_SUCCESS, so the meaning lives in RetCode but is restated by hand. The same pattern recurs wherever ret_code is set: "0"/"1" in the gift and task callbacks, the random success/failure stubs, and "3" for the no-more case in ListUnionTaskRequest. I'll import RetCode here and assign RetCode.RET_SUCCESS. In the other files I'll use RET_SUCCESS, RET_FAILURE and RET_NO_MORE in place of the literals.

This should change nothing at runtime as long as each constant's value matches the literal it replaces. That is worth a quick check in RetCode, especially RET_NO_MORE against "3". I'm not defining new codes or turning ret_code into an enum, because readers still compare strings and that would be a much wider change. A test should assert that a created task's response carries RetCode.RET_SUCCESS. For ListUnionTaskRequest, a page above 3 should yield RET_NO_MORE.